When signature samples are enrolled, the mean number of traits loses its fraction. Each sample's trait count is cut to a whole number, and the average is rounded down, so samples of 2.0, 2.0 and 4.0 average to 2.0. The stored template should keep the true mean, here about 2.67, so later comparisons use the real value.

In `SignatureMatcher`, the averaging loop reads `FEATURE_NUM_TRAITS` as a Float but takes `intValue()`, so 4.7 counts as 4. It adds these into an int `sumAvTraits`, and `sumAvTraits / numSamples` is an integer division that runs before the result becomes `averageNumTraits`. Casting only at the division would fix the rounding down but would still cut each sample, so I make `sumAvTraits` and `workTraits` floats and read them with `floatValue()`. Points and duration stay integer means. The second routine does the same truncation when it seeds the sum from the average template `avG` and reads each `fsG` sample, so I change it the same way. Its deviation checks probably depend on these trait values.

The expected value in `SignatureMatcherTest` becomes "2.6666667", the float mean of 8 over 3 samples. A jobs-level test should also check that a one-stroke scrawl among three-stroke captures is the only capture asked for again. That means enrolment finishes with six stored templates.